The hotel screens' view models have drifted out of step with their shared state models and with the API error type. The overtime screen uses old field names for its state, which are the request list and the notice. It also calls the auth-failure and forbidden checks as functions when they are now properties. The code needs to match the current names again so the overtime screen builds and keeps its behaviour.

OvertimeViewModel writes the loaded overtime list into a field named items and sets or clears a field named notice. Its fail handler calls isAuthFailure() and isForbidden() on ApiException. The state class now names these fields requests and noticeRes, and ApiException exposes both checks as properties, so every one of these references is out of date. The same rename runs across CheckInViewModel, MyScheduleViewModel, LeaveViewModel, HrRequestsViewModel and AttendanceHistoryViewModel. I update this file to the new names rather than adding compatibility aliases on the state or exception types, because aliases would leave two spellings for the same thing.

Behaviour must stay exactly the same. On success, loading becomes false and the list is stored. After a submit, the form closes, reason is cleared and R.string.hotel_overtime_sent becomes the notice. dismissNotice nulls it. In fail, the auth check still runs before the forbidden check: on auth failure the session is forgotten and sessionExpired is set with no error text, while forbidden sets forbidden plus the message. Any tests that read state.items or state.notice probably need the new names. A test should pin down that the sent notice appears after submit and that auth failure takes priority over forbidden.